A coupon that has already been spent on an order still appears in the user's coupon list as if it were usable. Only expired coupons get the "used" stamp. Coupons whose status is USED should be stamped the same way, so users do not try to apply a coupon that no longer works.

The coupon screen, CouponActivity, lists the user's gifts in the cpList ListView. At present the imgUsed overlay only appears for expired coupons, as the existing check on row 1 shows. A gift's status field is probably ignored when deciding that overlay, so a coupon with status USED looks valid. The fix belongs in the adapter or row-binding code. It should show imgUsed when the coupon is expired or its status is USED, and keep both conditions instead of replacing the expiry check. Whether the row ordering or any "usable" filtering elsewhere also needs to respect status still needs a look.

For the test, I mark the gift with giftTradeId 10005 as USED in the StubServer store before opening the activity. The list count should stay the same, because used coupons are still listed and not hidden. The test then checks that row 2 is the "满500减50元券" coupon and that its imgUsed is visible. The expired row must stay stamped as it already is.